The bookmarks fragment does not build against the project as it stands. It reaches the framework, RxJava, OkHttp, Retrofit and AppCompat through short, unclear names such as h0, q(), i(), s1, g_2, d0 and h_2. It also imports ApiClient and PreferenceHelper from packages the rest of the app no longer uses. Neighbouring fragments are being moved to the app.core packages and the standard library APIs. This one should follow, using the same network client and preferences helper as the others, with no change to what the user sees when loading or removing bookmarks.

Right now BookmarksFragment inflates its layout in a method called h0. It gets its context through q(), its activity through i(), and starts activities with s1. It subscribes to the bookmarks endpoint by chaining i(e.a.p.a_2.a()) and d(e.a.j.b.a_2.a()) and passing a g_2 observer, whose callbacks are a, b, c and d. The remove flow builds a dialog with androidx.appcompat.app.b_2.a_2 using g, d, j, h and a. It reads the token body with d0.t() and checks HTTP failures with h_2.a(). None of these names say what they are. Against the standard Fragment, a method named h0 is not the lifecycle hook that inflates the view, so as written this fragment either fails to compile or never builds its UI.

The cause is a naming mismatch, not faulty logic. Every call has a clear standard counterpart, and the surrounding fragments (TumorsFragment, AnatomyListFragment, DxStudiesFragment) are being moved to those same counterparts. From how each call is used, h0 is onCreateView, q() is getContext(), i() is getActivity() and s1 is startActivity. The first scheduler call sits where subscribeOn(Schedulers.io()) belongs and the second where observeOn(AndroidSchedulers.mainThread()) belongs. The observer's a, b, c and d line up with onComplete, onSubscribe(Disposable), onError and onNext. That pairing holds because d receives the PageContent, c receives the Throwable and b receives the disposable. The dialog builder is AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The token body is ResponseBody and t() is string(). The error type is retrofit2.HttpException and a() is code().

I am choosing a straight rename to the real APIs over keeping the odd names behind small wrapper shims or subclasses. Wrappers would leave this file unlike its siblings and would hide the lifecycle override, which is the part that actually has to match the framework. The imports move from app.databinding.network and app.databinding.prefs to app.core.network.ApiClient and app.core.util.PreferenceHelper, matching the other fragments. On the client, getApi() becomes getApiService(), which TumorsFragment already calls. The token call becomes getCsrfToken(). I still need to check that the ApiClient service interface really exposes getBookmarks, getCsrfToken and toggleBookmark with the argument orders used here.

The control flow must not shift in the move. In the load path, onNext still logs, calls populateList, then appends to pageContents. In the remove path, confirmation still calls the token endpoint first and then toggleBookmark with the stored base64key and the token. In the result handling, status "1" still toasts "Added to Favourites". Any other status still reads the item name for the toast before removing that child from the diagnoses, tests or studies list, chosen by group 0, 1 or 2. Only 400 and 403 get a toast. Other codes and non-HTTP errors are only logged. Objects.requireNonNull on the context stays as it is. The empty onComplete and onSubscribe bodies stay empty, because adding disposal now would be a behaviour change outside this task.

Other places also have to move in step: the other fragments listed above, and probably the adapters and activities these fragments hand getActivity() to. AnatomyListFragment's getPageContent becomes getAnatomyContent, and the o() call in that fragment maps to getArguments(). Anything else in the project still importing app.common or app.databinding classes will need the same pass.

A test should pin down a few things. Opening the fragment calls onCreateView and requests "/bookmarks" for group 0. Results are delivered on the main thread. Confirming removal issues the token request before the toggle request. A non-"1" status removes exactly the tapped child from the matching group. An HttpException carrying 400 or 403 produces a toast with that code.